The wiring class that builds the asset-pack service graph is hard to follow because most of its types and providers have opaque names. Several local names are also misleading: one provider called the auth-data storage actually builds the remote service, one called executors builds the local-testing service, and the exposed provider called stats actually yields the asset-pack manager. Anyone checking which backend is chosen, or in what order the holders are filled, has to trace each class by hand. I want the graph and its collaborators to read in terms of what they are, with the wiring and behaviour unchanged.

Today `ServiceGraph` takes a `j2_2` module, exposes `Provider<c0_2> settingsProvider`, and ends by assigning `statsProvider`, a `Provider<f2_2>` built from `g2_2`. In between it builds a remote backend from `u_2` and stores it in a local called `authDataStorageProvider`. It builds a local-testing backend from `k1_2` and stores it in `executorsProvider`. Both go into a chooser called `TestDirProvider`, which reads the manifest meta-data and returns whichever backend applies. The names say nothing about the asset-pack roles, and the local names point the reader at the wrong things, including the comment about why `keyValueStorageHolder` has to be filled first.

What I want is a naming pass across the graph and its direct collaborators. The module becomes `AssetPackModule` with a `context` field, which `ContextProvider` reads. The settings type becomes `AssetPackSettings`. The remote factory becomes `AssetPackServiceImplFactory`, the local one `LocalTestingServiceFactory`, the chooser `AssetPackServiceProvider`, and the final factory and type `AssetPackManagerFactory` and `AssetPackManager`. Locals follow: `remoteServiceProvider`, `localTestingServiceProvider`, `backendProvider`, and the public field `managerProvider`. The singleton fields `u0_2.a`, `k2_2.a` and `d_2.b` get a uniform `INSTANCE` name, so those classes need the matching rename too. I leave `f1_2`, `k2_2`, `r0_2`, `t1_2`, `u0_2` and `y_2` as they are for now, rather than guess at roles I haven't confirmed.

I keep every constructor call, argument order and `DoubleCheck` wrap exactly as it is. The one-shot assignments to the two holders are the fragile part. `keyValueStorageHolder` has to be delegated before the local-testing provider is built, and `backendHolder` is set once, after the chooser exists. I could tidy the ordering or add aliases that keep the old public field names alongside the new ones. I'm not doing either. Reordering risks a second `setDelegate` or an unfilled holder. Aliases would leave two names for the same thing, which works against the whole point. `managerProvider` is assigned only after both holders are filled, and that stays true.

Renaming the public field `statsProvider` breaks its callers, so every user of the graph has to move to `managerProvider`. The chooser class and its field types change as well: `AssetPackServiceImpl`, `LocalTestingService`, and the `AssetPackService` it casts to. The remote implementation's members get readable names too: `packageName`, `serviceConnection`, `keepAliveConnection`, `options()` and `LOGGER`. That reaches the remote task classes. `KeepAliveTask` and `NotifySessionTask` extend `RemoteTask` and implement `execute()`. The binder interface methods become `getChunkFileDescriptor`, `notifySessionFailed` and `keepAlive`, with their callback types. I still need to check the rest of the project for remaining references to the old names, including the `q2_2` consumer, whose argument simply becomes `managerProvider`.

One edge case is the chooser's fallback. When the package info lookup throws `NameNotFoundException`, the string stays null and the remote backend is picked. The rename must not disturb that. The same goes for `KeepAliveTask`: it uses the keep-alive connection rather than the main one, and on failure it only logs without completing. I'll reword the comments so they describe this with the new names rather than `c.k` and `d.k`.

The tests should pin down the behaviour through the new names. A graph built over a plain context should return, from `managerProvider.get().backend.get()`, an `AssetPackServiceImpl` whose `packageName` matches the context's package. With a `local_testing_dir` meta-data entry, it should return a `LocalTestingService`. The chunk-file-descriptor task should send the session id, module name, slice id and chunk index through the bound binder. When unbound, it should fail the completion with a wrapped `RemoteException` and leave the task itself incomplete.